ResetPasswordUseCase can't get its repository through the injection factory, because the factory asks the scope for ResetPasswordRepository under a package name that no longer matches where the type lives. Resolving the use case from a scope should find the real repository binding again, so that the reset-password flow can be built.

Right now ResetPasswordUseCase__Factory looks up ResetPasswordRepository through accountresetpassword.ResetPasswordRepository. The use case itself sits in com.obnomex.feature.authentication.domain.resetpassword, and its repository interface belongs in that same domain package. Toothpick resolves by class, so a stale class reference won't compile or won't match the binding. The fix is to reference com.obnomex.feature.authentication.domain.resetpassword.ResetPasswordRepository in both the lookup and the cast. I'll keep targetScope, the constructor order and the ThrowableMapper lookup as they are. I could rewrite everything with short imports, but fully qualifying the name matches how the rest of this factory is written.

Other factories also have package references that no longer line up. DefaultSubmitResetPasswordFormUseCase resolves this use case through the same scope, so its own references need fixing as well. The accountexception.ThrowableMapper reference should probably get a look too. A test should resolve ResetPasswordUseCase from a scope that binds the domain repository and a mapper, and check that it builds.